The current word and the game score live in a catch-all progress holder, and other places use inconsistently named reset calls for the same thing. Choosing a level should clear the word and reset score and word count through one shared game-state owner. Every entry point should then start a game the same way.

When a level is picked, the level list's click listener starts the game activity with the level index and then calls ArcadeProgress.clearWord() and ArcadeProgress.resetGame(). Word-building and scoring state is being moved into a single WordGame holder in com.tormetec.state. So this listener should clear the word and reset the game through WordGame, the same as the other listeners that start a game. It no longer needs the ArcadeProgress import, because the level index travels in the intent extra. Level and words-to-find stay on ArcadeProgress, and the submit listener still reads them there.

The order stays as it is: startActivity first, then the clear and reset. The new screen should still see an empty word and a zero score, but I should check that the arcade activity does not read the score before this listener returns. I also need to remove or redirect any remaining ArcadeProgress word calls. A test should pin down that after a level is selected, getWord() is empty and getScore() and getWordCount() are zero.